The audio play history shows the wrong length for a played track. A chapter that lasts twenty seconds does not read "00:20" in its history row. The history list should show each track's real duration, so that users can tell how long an entry is.

When BaseMusicService writes a history entry, it calls setDuration with player.getDuration() as a string. The player probably reports that value in milliseconds. The history list seems to treat the stored duration as seconds when it formats the little_time text, so the row comes out inflated. I will store player.getDuration() / 1000 instead and add a comment that the value is in seconds. The alternative is to divide inside the list adapter, but other code that reads history entries would still need a look, and I'd rather fix the unit once where it is produced. Because the division is integer, any part of a second is dropped. Entries already saved in milliseconds are not converted.

The test in AudioTest already waits until "创世记 第1章" appears in Mp3HistoryActivity. I'll extend it: find that entry's index, measure the RecyclerView and lay it out at 0, 0, 1080, 4000 so its rows bind, then assert that the row's little_time text is exactly "00:20".